The coroutine and callback code around the station, search and playback view models returns its "done" value and performs equality and null checks through helpers with opaque names. Because the names say nothing, readers cannot tell at a glance that a call is an equality test or a non-null check. The same call sites should use the standard Kotlin runtime names for the unit value, equality and null checks, applied the same way across the affected classes. Behaviour must not change: error handling, recent-station stamping and shuffle saving should work exactly as they do now.

In LoadErrorHandler the three-way invoke builds a fresh handler, copies the caught throwable into its error field and calls invokeSuspend with S6.p_2.a. invokeSuspend then branches on the variant. For the station view model, it compares the error message with "no songs" through g7.k_2.a and, on a match, sets nowPlaying to the station id. For the timeout config, it sets hasError to true whatever the message. For the search view model, it passes a log string through g7.k_2.f, replaces results and clears loading. Every branch returns S6.p_2.a. The comments and the way these are used make clear that S6.p_2.a is the unit result, g7.k_2.a is null-tolerant equality, g7.k_2.f is a parameter null check and g7.k_2.c is a plain null assertion. The names just do not say so.

I plan to use kotlin.Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. I could add local aliases or wrapper functions, but that only puts another name between the reader and the meaning. Renaming in one class and not the others would leave a mix that is harder to read than either form. So the same substitution has to go through RecentStationWriter, StationShuffleSaver, StationPlayClickHandler and BackgroundTaskRunner, and probably through further call sites that still need a look. I am not removing the old helpers as part of this. Whether anything else still depends on them needs checking separately.

Edge cases are about keeping the semantics identical. getMessage() can return null, so the comparison must stay null-tolerant: areEqual(null, "no songs") is false, and nowPlaying stays untouched. The checkNotNullParameter call on a concatenated log string can never fail, and I keep it as it is, since dropping it is a separate decision. checkNotNull(song) in the play handler must still throw when song is null at that point. The "-1" comparisons for the favorites station and for skipping recent-station stamping must keep their exact direction, including the negation in the play handler.

Tests should pin the observable behaviour. A "no songs" error sets nowPlaying to stationId. Another message or a null message leaves it unchanged. Any timeout error sets hasError to true. A search error replaces results and leaves loading false. Each branch returns the unit value. For the neighbours, station "-1" writes the shuffle flag to preferences and other ids go to the remote store. The play handler does not launch RecentStationWriter for "-1" but does for other ids.